The order-action content builds its columns and rows with arrangement values that come through unclear helpers: `r.k_2.c` for columns, `r.k_2.a` for rows, and a `new r.h_2(gap)` construction for the spaced button row. Nobody reading the layout code can tell which arrangement each one means without tracing those types. I want these layouts to use the public Compose arrangement API directly, with no change to how anything looks or measures. The same cleanup is going through the other order, dictionary, close-order and card screens, and this file should match them.

Right now each column in this content calls `ColumnKt.columnMeasurePolicy` with `r.k_2.c` and `R.a_2.p`. Each row calls `RowKt.rowMeasurePolicy` with `r.k_2.a` and a vertical alignment from `R.a_2`, either `o` or `n`. The button row below the 10-unit spacer builds its arrangement as `new r.h_2(buttonGap)` with a gap of 8. What `r.k_2` and `r.h_2` are is unclear from their names. That is the problem: the code decides vertical and horizontal placement, and that decision can't be read where it is made.

From how they are used, `r.k_2.c` is probably the default top arrangement for a column, and `r.k_2.a` is probably the default start arrangement for a row. `r.h_2` built from a float is probably a spaced-by arrangement. The column and row measure-policy entry points accept the public `Arrangement.Vertical` and `Arrangement.Horizontal` types. So I can pass `Arrangement.Top`, `Arrangement.Start` and `Arrangement.spacedBy(buttonGap)` directly. For the spaced case I type the local as `Arrangement.HorizontalOrVertical`, since that is what `spacedBy` returns and what the row policy will take. I still want to confirm that `r.k_2.c` and `r.k_2.a` really are Top and Start and not, for example, a center or end variant. Swapping the wrong one would quietly shift content inside every row and column in this file.

I could leave the holder in place and only add comments, or add a thin wrapper with readable names. Both keep the dependency on the unclear types, and both leave this file out of step with the other screens. Those screens are switching to `Arrangement` the same way: the order-detail composables, the dictionary selection panel, the close-order content and the card lambda. Using the library constants directly is the smallest change and the easiest to read. It only needs one new import of `androidx.compose.foundation.layout.Arrangement`.

The surrounding composition bookkeeping must not move. That covers the `startReplaceableGroup` keys (-483455358, 693286680, -1323940314), the compound key hash and the current composition local map. Only the arrangement argument changes. Group balance stays exactly as it is. Some of the other screens keep a local `start` variable next to the spaced arrangement. Those become `Arrangement.Horizontal start = Arrangement.Start`, which keeps their structure intact even where the variable is probably unused.

There are six places in this file to change. Two columns, one in each of the two scrollable list branches, use Top. Three rows use Start: one per list item in each branch, and the header row with `R.a_2.n`. The button row uses the spaced arrangement. I should search the rest of the project for remaining uses of `r.k_2` and `r.h_2` so the migration doesn't stop halfway. If nothing else references them, they may become removable, but that needs its own check.

A test should pin down layout, not source text. The scrollable lists should still stack their rows from the top, and each row's checkbox or radio and label should still start at the leading edge. The buttons should still sit 8 apart in their row. A screenshot or layout-bounds comparison of this content before and after would confirm it, and right-to-left rendering is worth including because Start follows layout direction.